The packet writer thread's send queue is used by several threads at once with no coordination. Callers add packets while the writer thread sends and removes them, and stopping the writer or a write failure empties the queue at the same moment. This can corrupt the list, throw index errors in the middle of a flush, or drop or resend the wrong packet. A stop request may also never be seen by the running loop. Packets should queue and drain reliably from any thread, and stopping should take effect promptly without crashing the writer.

Right now `enqueue` adds to a plain `ArrayList` with no lock. `flushQueue` loops on `queue.size()`, reads `queue.get(i)`, writes it, then calls `queue.remove(i)` and steps `i` back, all without a lock. `setRunning(false)`, the `IOException` path and the `InterruptedException` path each call `clear()` from whatever thread they run on. `getQueue()` is synchronized, but it only hands back the reference, so `getQueue().clear()` in `setRunning` does the clear outside the lock. If a clear lands between the write and `remove(i)`, the remove at that index throws. The `running` flag is a plain field, so the writer loop may never see another thread set it to false. The `queue` field also has no initializer. Unless something else assigns it first, probably `enqueue` would fail on null, so I'll initialize it where it is declared.

I won't make `flushQueue` synchronized as a whole. That would hold the monitor across `output.write` and `flush`, which can block on the socket, and then `enqueue` and `setRunning` would stall behind network I/O. I'll lock on `this`, the same monitor `getQueue` uses, only for the short list operations: the bounds check and `get`, then the removal, and every `clear()`. Inside the lock, the loop breaks once `i` reaches the size. I'll remove the sent packet by reference rather than by index. If the queue was cleared during the write, the remove simply finds nothing. `i` then steps back to -1, the loop moves it to 0, and the bounds check exits the loop. Since `i` effectively stays at 0, the first match is always the item just sent, even if the same array was queued twice. `running` becomes volatile.

A test should enqueue from several threads while a flush is running and check that every packet is written exactly once and in order. It should also call `setRunning(false)` during a slow write and check that no exception escapes, and check that the loop stops after `setRunning(false)`.